The task management screen has two faults. First, when the selected device changes while the screen is in the background, the screen keeps listening to the old device. It then misses the new device's updates, and when it closes it unregisters from the wrong device. Second, returning from an add or edit screen with a success result but no data crashes the screen. Both cases should be handled cleanly.

Right now `mDevHandler` is attached to `curtDev` at the end of `initViews` and detached in `onDestroy`. In `onResume`, once `mSettingFeedCount` is non-null, `curtDev` is reassigned from `FFSingleDevListManage.getInstance().getCurrentDevice()`, but the handler is never moved. The old device keeps a handler the fragment no longer uses, and the new device never gets one. `onDestroy` then tries to remove the handler from the new device, where it was never added, so the old registration probably leaks. The fix is to call `removeHandle` on the current `curtDev` before reassigning it and `addHandel` on the new one afterwards. That keeps one registration, on whichever device `onDestroy` will later act on. If the device hasn't changed, this is a plain remove and re-add. I still need to check that `addHandel` doesn't create duplicates. I'll make the same edit to the `onResume` of FixedTaskFragment, which has the identical pattern, and update the comment in `initViews` to match.

`onActivityResult` calls `data.getParcelableExtra("bean")` whenever the result is `RESULT_OK`, which throws if `data` is null. Adding a `data != null` check to the condition skips handling in that case. That is the simplest option, because with no data there is no bean to work with. A test should cover two things. After a device switch and resume, messages from the new device reach the handler and the old device no longer holds it. A null-data `RESULT_OK` result should be ignored without crashing.